After the FM service disconnects and then reconnects, messages the fragment sends to the service no longer carry a reply messenger, so the fragment stops receiving replies. The reply channel should work again automatically whenever the service connection comes back.

Right now, onServiceDisconnected clears mService, sets isConn false and nulls mMessenger. The comment there even admits that later messages then go out without a replyTo. onServiceConnected creates a new mService and sets isConn true, but it never restores mMessenger. So after the first disconnect and reconnect, setupCircleMode and every later send probably go out with no reply path, and the service can't talk back to the fragment.

I'll keep the old messenger in a new field, mReplyMessenger, at the moment of disconnect. On connect, if mMessenger is null, I put it back from that field. I'm keeping the existing null-on-disconnect behaviour instead of just leaving mMessenger in place, because other code may check mMessenger for null to mean "not connected". That needs a look. On the very first connection mReplyMessenger is null, so nothing changes there. A test should bind, unbind and rebind, then check that messages sent after the rebind carry the original replyTo.